The anonymous callback, timer task and sender thread in DeviceInfoControl qualify every use of an outer field or method with DeviceInfoControl.this. This makes the reply handling, the timeout and retry logic, and the frame sending hard to read and review. Long lines bury the actual conditions and make the teardown steps on a second timeout difficult to follow. I want these blocks written in the plain style used in the rest of the class. Behaviour must stay exactly as it is: the same retries, teardown, messages and log output.

Three inner bodies in this class reach back into the enclosing instance. The first is onReceiveData in the reply callback. It cancels callbackCheckTimer, passes the data to setDeviceInfo, and either moves on with nextSendCmd or logs "Nak" and hands the listener a message with what 8, obj 0 and an "error" bundle entry. The second is the TimerTask's run. It cancels the timer, and on the first expiry it resends and increments retryCnt. Otherwise it resets retryCnt to 0 and, if a listener exists, destroys sPcControl, clears it from dManager or from item depending on isAllConnect, marks item disconnected, writes item back into the total array by matching item id, and reports what 8 with obj 0. The third is the sender thread. It checks deviceInfoArr and currentStep, then calls sendMDC with the current frame.

All three spell every outer access as DeviceInfoControl.this.something. That is legal Java, but it is not needed here. It roughly doubles the length of lines such as the bounds check in the sender thread. That check is where I most need to see the three conditions clearly: non-null, size above zero, and size above currentStep. The plan is to drop the qualifier everywhere in these bodies and rely on ordinary name resolution to reach the outer members.

Something like pulling the bodies out into named methods on the outer class is also possible. It would be a bigger reshaping, and I only want to fix readability, not change how the code is laid out. Bare names keep the control flow line for line identical. Reviewing then comes down to confirming that each bare name still binds to the same member. The comments stay as they are.

That binding question is the one real risk. An unqualified name inside an anonymous class is looked up first in the anonymous class and its supertypes. Only after that does the search reach the enclosing instance. TimerTask has a cancel method, but every call here goes through callbackCheckTimer, so it still lands on the Timer field. As far as I know, neither TimerTask nor Thread exposes fields named listener, item, retryCnt, sPcControl, dManager, TAG, deviceInfoArr or currentStep. Thread's internals are private, so they are not inherited and cannot shadow anything. The callback's own type is the one I still need to check. If its interface declares a constant or default method named TAG, listener, setDeviceInfo or nextSendCmd, the bare name would silently bind to that member instead. retryCnt += 1 and the assignments to sPcControl and retryCnt write to outer fields, not locals, so the inner class rules on captured variables do not come into play.

I am deliberately leaving the logic alone, including things a reader might wonder about. One example is that sPcControl is dereferenced after a listener null check rather than its own check. Another is that currentStep is read twice in the sender thread. Those are separate questions. Mixing them into a readability change would make it harder to verify that nothing else moved. No other file needs to change, because these are private implementation bodies.

For tests, I want to pin down behaviour before and after. An accepted reply should cancel the timer and advance to the next command. A rejected reply should deliver exactly one message with what 8, obj 0 and the "erro MDC Nak" error string, with nothing further sent. A first timeout should resend the current frame and leave retryCnt at 1. A second timeout should reset retryCnt to 0, clear sPcControl from dManager or from item according to isAllConnect, mark the item disconnected in the total array, and report what 8 with obj 0. The sender thread should send nothing when currentStep is not below the array size.